SyncActivity cannot reach the dependency component that the main content screen is injected from. That component builds the main content and drawer presenters. Callers on this activity need one shared instance of it, created only when first asked for and not at construction. Separately, the back-press message is logged at normal level and is noise. It should be logged as debug output.

SyncActivity today holds settings, syncPresenter and appDelegate, but it has no handle on the activity-scoped component. The component comes from getSession on FragmentHost. The new MainContentActivityComponentImpl builds the main content and drawer presenters from AppComponent members, so something on the activity has to hold it. I'll expose it as a dagger.Lazy field backed by DoubleCheck.lazy. A plain field set in the constructor would call getSession too early, before the activity is set up. Re-calling getSession at every use would probably build a new component each time. DoubleCheck gives one instance, built on first get. The provider casts this to FragmentHost and casts the result to MainContentActivityComponentImpl. Both casts assume the concrete activity implements FragmentHost and that getSession returns that type. Either one fails at runtime if that does not hold, so I still need to check which subclasses use the field.

Separately, onBackPressed logs through Logger2.log. I'll switch it to Logger2.logDebug and keep the same TAG and message. A test should check that two gets of activityComponent return the same object, and that nothing is built until the first get.